The mDNS service listener no longer fits the rest of the discovery code. It declares itself against an unrelated interface, reads event data through fields of a custom event type, and reaches the record registry through names whose meaning is unclear. The manager next to it now holds a real jmdns `JmDNS` instance and its cache, so this listener cannot be registered with it. That breaks service added, resolved and removed handling on the inet route. The listener should be a genuine jmdns `ServiceListener`. It should keep its current behaviour: each name resolves at most once, the same locking rules apply, and the same log messages are written.

Today `MdnsServiceListener` implements `service.AdDisabledState`, and its three callbacks take a `dns.ServiceRecordEvent`. They read `event.name`, `event.type` and `event.info.getAddress()` straight from fields. The registry on `ResourceDiscoveryHelper` is cast to `androidx.work.h_2`, and the code calls a method `a(serviceName)` and a map field `a`. On the records it uses `completed` and `status`. Logging and scheduling come from `util.DiscoveryLog` and `util.TaskScheduler`. `JmdnsManager` now types its field as `javax.jmdns.JmDNS` and clears the cache through `JmDNSImpl`. `JmdnsExplorer` has also moved its imports to `logging.DiscoveryLog` and `platform.TaskScheduler`. So this listener is the piece still written against types that no longer line up, and it cannot be passed to jmdns as a listener.

The fix is to implement `javax.jmdns.ServiceListener` and take `javax.jmdns.ServiceEvent` in `serviceAdded`, `serviceResolved` and `serviceRemoved`. jmdns exposes event data only through accessors, so field reads become `getName()`, `getType()` and `getInfo()`. The host address comes from `getInfo().getHostAddress()`, which returns a string just as the old call did. I considered keeping a thin wrapper that turns a `ServiceEvent` into the old event shape. I'm not doing that: it adds a layer that only copies three values, and every other file is already moving to the plain jmdns types.

For the registry I use the same type `JmdnsManager` now casts to, `MdnsRecordStore`. Lookups go through `getByServiceName` and the map through `records`. The record fields become `complete` and `state`. The two files must agree, because `clearDiscoveredCache` in the manager empties that same map while holding the store's monitor. The listener writes to it under that monitor too. I have to keep that pairing exactly, along with the per-record `synchronized (record)` reads that match `toString`. I'm only renaming here, and the lock order stays as it is: the registry first, then the record inside it.

There are edge cases to keep. In `serviceResolved`, the `record == null` check after a non-null lookup stays, even though it looks redundant. Another thread can remove the entry between the two calls. A completed record still logs "Service already resolved" and returns. The add path still logs "Service cannot be added during resolved" when it can't proceed, and otherwise sets state 3. In `serviceAdded`, the info on an added event may not be resolved yet. `getHostAddress()` may then give an empty or stale value, so I should check how `onServiceAdded` treats that. An `IllegalArgumentException` from it is still handled as an invalid service.

Other files need work too. The class that registers this listener with jmdns, and that builds it, must pass it where a `ServiceListener` is expected. The `MdnsRecordStore` type, with `getByServiceName`, `records`, and the record's `complete` and `state`, has to exist with those exact names. Any other readers of the old record fields probably need the same rename, and I still need to search for them. The `shouldHandle` filter and the `resolvedNames` set are unchanged.

A test should drive the listener with real `ServiceEvent` instances. Resolving the same name twice should produce one entry in the store, and the second call should log "Service already resolved". After `clearDiscoveredCache`, the same name should resolve again. `serviceRemoved` on an unknown name should warn with the service name and not throw. `serviceAdded` should pass through the type and the host address from the event's info.